When an event is tapped, the analytics event for the tap reports the event's own featured and hero status in the place meant for what was actually tapped. Analysts cannot tell whether the user tapped the featured or hero card or a plain one. The tap should report both correctly.

In AdEventReducer, the AnalyticsEvent.EventTapped branch calls dispatcher.logEventDetails with action.isFeatured and action.isHero twice. The second pair is supposed to describe what the user tapped. So the tapped-featured and tapped-hero fields always repeat the event's own status. The action already carries tappedFeatured and tappedHero, so the fix is to pass those in the second pair of arguments. Nothing else about the call changes. The other branches, such as RegisterButtonTapped, take only isFeatured and isHero and need no change.

To pin this down, I'm adding a test to EventsTabTest. It hosts an event, signs in kim_1 and opens the event. It then polls the backend's recorded events for kim_1's jam_event_tapped entry. The event is the first of its day, so it is the hero, but the user taps a plain card. That makes the case where the two pairs differ: eventID matches, isHero is "true", and tappedFeatured and tappedHero are both "false". Before the fix, tappedHero would read "true", so the test catches the mix-up.